DampScrollView stops compiling, or picks up the wrong type, when the project builds against a newer Android SDK. Its scroll listener field and the setOnScrollChangeLisenter setter should keep accepting the app's own com.quabetix.deyi.widget.OnScrollChangeListener so existing callers keep working.

DampScrollView extends ScrollView and declares its scrollListener field and the setOnScrollChangeLisenter parameter with the simple name OnScrollChangeListener. The intended type is the app's interface in com.quabetix.deyi.widget. However, newer SDKs give View a nested interface with the same simple name, and ScrollView inherits it. Inside the subclass, that inherited member type probably takes precedence over a same-package or imported type with the same name. So the field silently becomes View.OnScrollChangeListener. That either breaks compilation where the code calls the app interface's method, or breaks callers that pass the app's listener.

The smallest fix that can't be misread is to fully qualify the type at both places in this class. I prefer that to renaming the app interface, which would ripple through every implementer. I also rule out an explicit single-type import, which, as I read the rules, does not beat an inherited member type. Any other View subclass in the project that uses the same simple name probably needs the same treatment, so I'll check those. A build against a recent SDK should confirm the class compiles, and a test should confirm that a listener passed to setOnScrollChangeLisenter is still the one notified on scroll.